When a user types a space themselves into a phone-number or bank-card field, the stray space stays in the text or throws off the grouping. The field should keep only the spaces the formatter puts in, so typed spaces out of place are dropped and the value stays clean.

The grouping watchers, PhoneWatcher and BankCardWatcher, add separators as digits arrive; the existing test shows a phone number coming out as "138 1234 5678". They probably react to digit count and cursor moves, and do not expect the user to type a space. A space typed after two digits ("13 " or "62 ") probably either stays where it was typed or gets counted as part of a group. The more robust way is to rebuild the text from its digits on every change and then re-insert separators only where the pattern needs them. Special-casing a space at the cursor would miss pasted or mid-text spaces.

I need to keep normal grouping working and keep the cursor sensible after a character is dropped. A space typed exactly at a group boundary still needs thought, since the formatter adds one there anyway. The test types "13 " into a phone field and "62 " into a card field through the existing typeInto helper, and checks that each ends up as just the digits.